Several test classes each carry their own recursive walk over the view hierarchy to find views of one type, such as WebViews or PlayerViews, across every window. The copies differ only in the type they look for. One shared helper should replace them, so tests stop repeating that walk.

In DownloadsTest, webPages() takes every root from WindowManagerGlobal.getInstance().windowViews and flatMaps a private recursive webViews(view) over it, which collects WebViews through ViewGroup children. TechboyTvTest does the same search for a PlayerView with firstNotNullOfOrNull. MoviePlayerScreenTest has a generic views(root, type) that takes a Class. Having three copies invites drift. The generic one is the best base, so I move it into AppHost as views(root, type). Next to it I add windowViews(type), which flatMaps it over every window root, so dialogs are covered as well as the activity.

DownloadsTest then becomes AppHost.windowViews(WebView::class.java), and I drop the View, ViewGroup and WindowManagerGlobal imports. The TechboyTvTest player lookup becomes windowViews(PlayerView::class.java).firstOrNull(). That builds the full list rather than stopping at the first match, which matters little in a test. MoviePlayerScreenTest calls AppHost.views directly. No behaviour should change, so the existing tests passing unchanged is the check that matters.